The check that decides whether a freebet can be used on an outcome is reached through a helper with an unclear name, in a package that has nothing to do with betting. Bet screens should use a clearly named, app-owned check whose meaning is obvious to readers.

In BetsViewModel, each outcome's `selected` flag comes from `w_2.k(actived, element, it.odd)`, declared as a `var` even though it is never reassigned. The name says nothing about freebets, and the helper sits under a Compose layout package. The same call appears in the home state repository, MelvedorManager, LiveBetViewModel, CardEntries and PreMatchesCombinedFlow, so I am replacing all of them with one named utility in app.util, `FreebetUtils.isUsable`. Its rule: any freebet whose events, leagues or sports include the event, with the odd at or above `minimumQuote`. The `r`/`s` service checks move to their own object as well.

Two points still need checking. The new rule must match what `k` did before, especially the inclusive `>=`. PreMatchesCombinedFlow passes `isLoggedIn`, which needs to be a freebet list. While here, `selected` becomes `val`. Tests should pin down the following: an empty list returns false, an odd exactly at the minimum counts, a match on league or sport alone is enough, and a lower odd fails.